The submitted screen's title, caption and button texts do not follow the app language: they keep their old wording after the language changes. They should refresh whenever the language list updates. The OTP dialog's title updates, which must keep working as before.

Today the OTP dialog observes `otpViewModel.title` through `CustomerOtpTitleObserver`, imported under the alias `UiUpdateLambda`. It is built with an index of 4 and the fragment, and handed straight to `Observer`. That observer belongs to this one fragment, so the submitted screen has nothing similar to hook `homeViewModel.listLanguageLive` into. I want one dispatcher, in a shared handlers package, that both screens use. The OTP dialog keeps index 4, and the submitted fragment uses index 3 to refresh its texts.

The shared handler is probably a plain class with an `invoke` operator rather than a functional type. So I pass `::invoke` into `Observer` and `observe` instead of the instance itself. The risk is the index: a wrong value would send the update to the wrong branch or cast the fragment wrongly. Whether the old observer is still used elsewhere needs a look. A test should pin two things: a new title value still updates the OTP dialog, and a language change updates the submitted screen's title, caption and button.